The how-to-use screen for fonts still sits on the old fragment base class, while the other font screens now share a base class that exposes the host activity under a single name. This screen has to follow the same base class so its image loader and its activity-validity check keep working with that shared field.

Today ObFontHowToUseFragment extends BaseFragment5 and reads the inherited `activity` field in two places. onCreate uses it to build the BitmapPool loader with a size of 10. The load path hands it to ActivityUtils.isActivityValid, and when the activity is not valid or the loader is null, the progress bar is hidden at once. FreeFontFragment is moving to BaseProgressFragment2 and takes its activity from `hostActivity`, so this fragment should move to that same base. Once it does, every reference to the old field has to point at `hostActivity`, or the code either won't compile or will read a different, possibly null value.

I'll only change the superclass and swap those two references. The onCreate snapshot of isPro and the ErrorHandler callback stay the same. The layout-manager constructor changes in the other files are a separate concern and need nothing here.

The thing to confirm is that `hostActivity` is already set by the time onCreate runs. It is probably assigned in onAttach, which is where FreeFontFragment reads it. A test should check that the loader is created with a live activity. It should also check that the progress bar goes GONE when the activity is invalid or the loader is null.